The in-app web pages attach the signed-in customer's id and token to every shop link, whether the link is http or https. The account tab also appends the token to whatever address it is given. We want these credentials to go only on https shop addresses: http shop pages, other sites and guests should load their addresses unchanged. Also, when an in-app page follows an ordinary shop link, the page appears to load twice. A tapped link should load exactly once. The tests should cover both rules.

Right now WebAcitvity decides whether to add customer_id and token by checking only that the host is www.shop.example. It ignores the scheme, so an http shop link gets the same parameters as an https one. MainFragment's onInit is looser still. It appends "&rsv_t=" plus the token whenever a user bean with a token exists, without checking the address at all. I want both places to apply the same rule: the credentials go only on https shop addresses.

In WebAcitvity the fix is to check that the scheme is "https" as well as the host, comparing the scheme without regard to case as the host comparison already does. That one helper feeds every decision about the parameters, so I don't need to touch the code that builds the address. In MainFragment I add a startsWith("https://") condition on the url argument to the existing token check. Anything else falls through to the existing else branch. Unlike the activity's check, that test is case-sensitive. That is fine for the addresses the app builds itself, but it is worth noting.

The double load comes from shouldOverrideUrlLoading in both web clients. After calling view.loadUrl on the chosen address, they return super.shouldOverrideUrlLoading. That is probably false, so the WebView also goes on to load the original link. Since we have already started the load ourselves, the method should return true. I am not moving the loadUrl call into a "return false" path. In the activity, the address we load can differ from the tapped link because the parameters may have been added, so letting the WebView load the raw link would be wrong. Returning true is the honest answer in both clients.

Some links in the app now need to be https, or the logged-in flows would stop carrying the token. The home rows, the wishlist, search and the cart rows should hand out https product and page addresses. Those tests expect https, so the constants behind them probably need updating elsewhere. The forgotten-password link stays http, and the account test should say so explicitly. For a logged-in user it now opens without credentials, which is acceptable for that page.

In WebTest I keep the http prefix and add an https one. The product-row test expects the https address with customer_id and token. The credentials test should show three things. A guest's https page loads unchanged. A logged-in user's http forgotten page loads unchanged. A foreign site is still untouched.

The in-page navigation test should now expect goTo on another product link to return true, with that exact link as the last loaded address and the activity not finishing. The host helper takes the url as a parameter, so one test can cover several cases. A guest on https gets no rsv_t. A logged-in user on http at index 3 gets the plain address, and on https gets rsv_t. Overriding a product link returns true and loads it unchanged, and a category link still selects the product tab. The logout test passes an https address, which keeps its setup the same as before.